The video player misbehaves in several cases. In landscape with a display cutout, controls and toolbar drift further inward on every re-layout, and after flipping between the two landscape orientations stale padding stays on the wrong side. Back can be swallowed by a first-run guide that isn't showing. The private theme doesn't reach the player's views. Videos opened from other apps can pick up the gallery's old playlist. Content-URI videos can lose read access when returning from picture-in-picture. Playback, layout and navigation should behave correctly in each of these cases.

The cutout handling in landscape adds displayCutout to layoutLeft.marginStart, or to layoutRight.marginEnd in reverse landscape. Because the addition builds on the current margin, every time this code runs again the margin grows by another cutout's width. It also sets padding on only one side of the toolbar, detail_iv_cover and detail_cl_layout, so rotating straight from landscape to reverse landscape leaves the old padding on the side that should now be zero. I want each branch to write absolute values: the cutout side gets deviceMin plus displayCutout, the opposite side gets deviceMin, and the views get the margin on one side and zero on the other. That makes the result the same however many times it runs and whichever orientation came before.

onBackPressed decides whether to dismiss the guide by reading the "videoGuide" preference. If that flag is still false but the guide was never made visible, for example on a path that skips it, back hides an invisible view, writes the preference and starts playback instead of leaving. Checking whether getBinding().videoGuide is actually VISIBLE ties the behaviour to what the user sees. The rest of that branch stays as it is.

In onCreate, setTheme runs only after setContentView, so the already-inflated hierarchy ignores Theme_Private_PlayerActivity. Reading show_private and calling setTheme before setContentView fixes that. I have to keep the assignment to showPrivate ahead of setTheme. getBinding() probably inflates lazily on first use, and that needs a look to be sure nothing touches it earlier.

When a URI arrives from another app, isFromThird is set, but playDataList still holds whatever DataHolder had cached, so a stale gallery list can be used beside the one-item third-party list. I clear playDataList there. The later refresh that re-reads playDataList and playList from DataHolder would also overwrite the single item, so it must skip that when isFromThird is true.

The path resolution compares pathInfo[0] with "1" to decide whether queryPathInfo found a direct path. The marker that means a resolved path is probably "-3", so with "1" the real path is probably never taken and everything falls to findFileProviderPath. I'll check queryPathInfo's return codes before settling on "-3".

Returning from picture-in-picture builds an intent with FLAG_GRANT_READ_URI_PERMISSION for content URIs. The flag only grants access to URIs in the intent's data or clipData. If the URI only travels as an extra, no grant happens. Attaching the URI through ClipData.newRawUri makes the flag cover it. This needs the ClipData import, and it sits inside the existing try block.

Tests should pin down a few things. Repeated layout passes in landscape must leave the margins unchanged. Flipping between the two landscapes must leave zero padding on the former side. Back with the guide hidden must finish the activity. A third-party launch with a cached DataHolder list must play only the one given item, including after the refresh. The PIP return intent for a content URI must carry clipData holding that URI.